The paired-devices screen is out of step with the rest of the profile module. The adapter, view model and use-case layer still speak in terms of the old device model and the old listener interface. Meanwhile the fragment and the use-case layer now work with the new list item type and result wrapper. The adapter should take the same item type the rest of the screen uses, so the pieces compile and fit together again.

Right now DeviceListAdapter extends BaseRecyclerAdapter<DeviceListModel>. Its view holder binds a DeviceListModel, and it keeps a WeakReference to a nested DeviceActionListener whose onDeleteDevice takes a DeviceListModel. The view model is moving to DeviceListItem through the PairedDevicesViewUseCase interface, whose getDeviceInformation returns DataResult<List<DeviceListItem>>, and the fragment imports DeviceListItem under an alias. That leaves the adapter as the odd one out: it would hand the fragment the wrong type in delete callbacks, and the fragment could not forward them to deleteDevice. The fix is to retype the adapter on DeviceListItem, change onBindData to match, and rename the nested interface to Listener while retyping its delete callback. I won't add a mapping layer between the two models, because the view model already carries DeviceListItem end to end.

The weak-reference listener behaviour stays as it is. Clicks still do nothing once the listener is collected. A null item still returns early and leaves the recycled view stale. The fragment, or whatever implements the listener, probably needs updating to implement DeviceListAdapter.Listener, and I should check that no other callers use DeviceActionListener. A test should confirm that tapping delete passes the bound DeviceListItem unchanged to the listener.